The custom views, popups and adapters mark their parameters and return values with short, unclear annotations, `@i0` and `@j0`, imported from an unclear `b.b` package. Readers can't tell that these mean non-null and nullable. Lint and IDE null-analysis likely treat them as unknown, so the contracts aren't checked. I want every one of these to use the standard AndroidX nullability annotations, with no change in behavior.

Today `SpreadView` imports `b.b.j0` and puts `@j0` on the `AttributeSet` parameter of its three-argument and four-argument constructors. The two-argument constructor and `initAttributes` carry it too. From how it is used, `j0` is the nullable marker: `attrs` can be null, and `obtainStyledAttributes` accepts a null set. `i0` is the non-null marker used elsewhere on `Context` and `ViewGroup` parameters and on `onCreateViewHolder` return types. The names say nothing, which is the whole problem. The fix is to switch to `androidx.annotation.Nullable` and `NonNull`. AndroidX is already a dependency, since appcompat widgets are imported.

I could drop the annotations altogether, but that loses the nullability contract that tooling and Kotlin callers depend on. So I map each annotation one to one: `j0` becomes `Nullable` and `i0` becomes `NonNull`, with nothing else touched. The same swap has to be made in every file that imports `b.b.i0` or `b.b.j0`. That includes `BlinkImageView`, the paged adapters, the popups and `CarDetailActivity`. A project-wide search should confirm that no `b.b` import is left behind. After that, `b.b` may be safe to remove, but that still needs a look. Annotations don't change runtime behavior, so the real check is that the build compiles and lint runs clean. Inflating `SpreadView` from XML should still pick up its styled attributes.